The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That is non-standard, and it keeps the bindings apart from the IDs the rest of the app and the Android tooling use. Every binding, including the notification list one, should resolve its views through `R.id`. The lookup order and the missing-view reporting should stay exactly as they are.

`FragmentNotificationListBinding` imports `us.telvavex.ANAPocket.R.ViewIds` and assigns `id` from `ViewIds.header`, `ViewIds.list`, `ViewIds.no_data_layout` and `ViewIds.refresh` inside the `missingId` block. The other bindings follow the same pattern. The resource IDs for views normally live in `R.id`. Why a separate `ViewIds` holder exists is unclear, and it is an extra indirection the bindings should not depend on. I import `R` itself and reference `R.id.header`, `R.id.list`, `R.id.no_data_layout` and `R.id.refresh`. Some sibling bindings already import `R` for other uses alongside `ViewIds`, so in those I just drop the `ViewIds` import. Here `R` is not imported yet, so I replace the `ViewIds` import with `R`.

The control flow stays as it is. Lookups still run in the order header, list, no_data_layout, refresh, and the block still breaks at the first absent view so that `id` names it. The comment about GONE views still holds. Every binding that references `ViewIds` has to switch, including ones beyond those I am editing now. Whether `ViewIds` can then be deleted needs a check for remaining users. A test should inflate the layout and confirm each field binds, and should confirm that removing a view produces an exception naming that view's resource.